The image-loading callbacks in the poster detail activity use meaningless parameter names like arg0, arg1 and arg2. That makes the listener hard to read and maintain. The parameters should get descriptive names that say what each one holds. Behaviour must not change.

The anonymous ImageLoadingListener in IndexListPosterDetailActivity overrides four callbacks: onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Their parameters are named arg0, arg1 and arg2. The bodies toggle the spinner's visibility, and the failure callback also hides the image view. So the names carry no meaning for a reader who needs to know which argument is the URI, the view, the failure reason or the bitmap. I'll rename them to imageUri, view, failReason and loadedImage. Those names match what each argument carries.

This is a pure rename, so the spinner handling stays exactly as it is. Parameter names play no part in overriding, so the overrides stay valid. Because the bodies never read these arguments, nothing else in the methods changes. The same kind of cleanup fits the list adapters. In IndexListPosterListAdapter, the_string becomes itemName. In IndexListDetailsListAdapter, the arg0 parameters of getItem, getItemId and getSectionForPosition become position. No new test is needed. A build plus the existing behaviour checks is enough.